The app's token refresh posts to a hard-coded backend address that differs from the one the login uses, so refresh can go to the wrong server and signed-in users lose their session. Login, refresh and every data call should share one configurable backend address.

Right now the refresh code in SessionManager builds a bare OkHttpClient and posts the refresh token to a literal URL. The login screen hard-codes its own base address, and the two literals no longer agree. Copies of the same address in several places are bound to drift apart, and none of them can be pointed at another environment. I will add one place in the api package that reads the base address from a system property, falls back to a default, and always ends it with "/". Login, the signed-in Retrofit client and this refresh call can then all use it. Because of that trailing slash, the refresh path has to be appended without a leading slash.

I am keeping the plain OkHttpClient here and not going through the Retrofit service. The refresh is triggered from the signed-in client's 401 interceptor, and sending it through that same client would probably loop back into the interceptor. Other hard-coded hosts elsewhere in the project still need a look.

A test should set the property to a value without a trailing slash. It should then confirm that the refresh request goes to that base plus "api/mobile/auth/refresh", and that login uses the same base.